The profile feature's action for pushed profile changes is named `UpdateProfile2`. The trailing "2" suggests a duplicate or leftover, and it reads oddly next to `Init` and `Execute`. It should be given a clean, descriptive name so the action set is easier to read and maintain.

`ProfileFeature.Action` has three cases: `Init`, `Execute(wish)`, and `UpdateProfile2(profile)`. The bootstrapper maps every emission of `userManager.profileObservable` into `UpdateProfile2`. The actor turns that action into `Effect.ProfileUpdated`, and the comment there says it replaces the profile but leaves the loading flag as it is. The "2" suffix carries no meaning. Within this file only one such action exists, so it is unclear why the suffix is there, and a reader may go looking for a first version.

I will rename it to `UpdateProfile` inside the sealed class and at its two uses, the bootstrapper map and the `when` branch in the actor. Behaviour does not change. This should be the only file that refers to the action, but I will still search the project for `UpdateProfile2` and fix anything outside it, such as tests. A test already covering pushed profile updates producing `ProfileUpdated` only needs the new name.